When the chat screen rotates or its process is restored while the location dialog is up, the dialog comes back without its click listener. It can then crash or do nothing. Refusing to share the position must still leave the room, and only one location dialog may remain on screen.

LocationFragment only gets its onClickActionListener through a constructor that takes it. When the system re-creates the fragment after a rotation or a process restore, it needs a no-argument constructor. The listener is not saved, so it cannot come back. The restored copy would either fail to instantiate or show buttons whose clicks go to a null listener. Re-attaching the listener from the activity would need a lookup by tag and a change in the chat screen. Since the chat probably shows the dialog again on its own when the room needs a position, it is simpler to add a public empty constructor. Then in onCreate, if the listener is null, the fragment dismisses itself with dismissAllowingStateLoss, because state may already be saved at that point.

The same pattern has to go into AdminStatementFragment, ConfirmStatementFragment and MemsFrament, which carry the same constructor-only state. The test should recreate the activity and wait for locationFragment to show again. It should then assert that exactly one LocationFragment instance remains in the fragment manager, and that tapping iv_cancel still finishes the chat and removes the user from the group. For that, openLocatedRoom has to return the ActivityController rather than the activity.